Three test classes (ScreensTest, ChatMediaTest and ChatScreenTest) each carry their own private copy of the same recursive helper. It walks a view hierarchy and returns the first WebView it finds. The duplication means any fix or tweak has to be made in three places, and the copies can drift apart. The tests should share a single implementation, and their behaviour should stay unchanged.

In ScreensTest the private static webView(View) returns the view itself if it is a WebView. Otherwise it recurses through the children of any ViewGroup and returns the first non-null match, or null. ChatMediaTest has a private find(View) with the same body, and ChatScreenTest has an identical private find. The three copies have only two names between them, which makes it even easier to miss one when editing.

I'm keeping ChatScreenTest.find as the single home and widening it from private to public. ScreensTest and ChatMediaTest can then drop their copies and call ChatScreenTest.find directly. A new shared test-utility class would also work, but that means adding a file for one small method. The chat screen test already owns the helper, and ChatMediaTest already pulls in the ui.chat package context.

ScreensTest needs an import of ChatScreenTest because it sits in a different package. ChatMediaTest probably shares the package and needs no import, which should be checked. The View and ViewGroup imports that become unused in those two files should probably be cleaned up.

No new test is needed. The browser test should still read the expected last loaded URL from the found WebView, and the chat media setup should still locate its WebView.